After a video surface is released, the surface callback it registered stays attached to the SurfaceHolder. The holder keeps a reference back to the released object, and later surface events can still reach it. Releasing should fully detach from the holder so the object can be collected and no stale callbacks fire.

Right now, when a surface is set up, VideoSurfaceBase creates a new SurfaceCallback(this) and passes it straight to surfaceHolder.addCallback without keeping it anywhere. The release path clears contextRef, resets surfaceReady and pendingAction, and nulls surfaceHolder. It never tells the holder to forget the callback, and it couldn't, because nothing holds the instance. So the holder probably keeps the callback alive, and the callback keeps this base object alive. Surface created, changed or destroyed events may then arrive at an object whose fields are already cleared.

I'll keep the callback in a private surfaceCallback field when I register it. In release I'll call removeCallback before nulling surfaceHolder, guarded for the case where either one is null, since setup may never have reached the callback step. Then I'll clear the field. A test should check that after release the holder no longer has the callback, and that release is harmless when setup was never done.